When loading member management data, the loading indicator always shows the fixed text "正在加载中", whatever message the caller passes in. Callers need their own message to appear, so different screens and actions can show fitting loading text.

Right now getMemberManageModel takes a message parameter but never uses it. It passes the hard-coded string "正在加载中" to OkHttpGoUtil.getInstance().getRequest, so whatever text the view supplies is dropped. The comment explains that refreshLayout, isRefresh and mes are deliberately unused here and are handed back through successMemberManage. That comment says nothing about message, so ignoring it looks like an oversight rather than a choice. The fix is to forward message in place of the literal. I could instead keep a default for null or empty values, but nothing in this method suggests callers rely on that.

Existing callers probably already pass "正在加载中" or similar, but I still need to check each call site. Any caller passing an empty string or null would now show that instead, and I don't know how getRequest renders a null message. A test should confirm that the string handed to getRequest equals the message argument.